The search results filter spinners need a simple way to respond when the user picks an option. Today each caller has to write a full AdapterView.OnItemSelectedListener, including an empty "nothing selected" callback. That boilerplate gets repeated wherever a spinner is wired up. Callers should only have to say what happens with the chosen position.

This widget file already has a helper, createSpinnerAdapter, that builds a BaseSpinnerAdapter over a list of SpinnerItem. It looks up each label from its string resource with context.getString on every call. What is missing is the listening side. Anyone wiring a spinner has to assign an anonymous OnItemSelectedListener and implement onNothingSelected even though nothing happens there. I want a small extension on AdapterView<*> that takes a lambda of the selected position. It forwards onItemSelected's position and makes onNothingSelected a no-op.

I keep it on AdapterView rather than Spinner, so it works for any adapter view. I pass only the position, because that is all the filter code probably needs to index back into its item list. Two things to keep in mind. The extension replaces any existing listener. Android also fires onItemSelected for the initial selection, not only on user action, and the helper does not filter that. The kdoc should probably not promise that only user picks arrive, and callers must tolerate that first call. The filter views that currently hand-roll listeners still need a look so they can switch over. A test should check that selecting a position invokes the lambda with that index, and that onNothingSelected does not call it.